In the release environment, the "www" web URL never resolves to the release address. Every lookup falls back to the debug entry, because the release key can never match what the locator produces. Release builds should get the release www address, the same way the other prefixes pick their environment.

Right now the release entry for PREFIX_WWW is registered under PREFIX_WWW |= 0xf00. The lookup is urlMap.get(locator & type). The comment beside it says the locator never has the 0xf00 bits set, so masking with 0x40f00 always lands on 0x40000, the debug ezvizlife entry. The release ys7 entry is unreachable. The other prefixes use low-nibble environment bits; the comment's example shows PREFIX_M at 0x3000f giving 0x30001. So WWW should follow that scheme and use 0xf. Then a release locator with the low nibble set resolves to 0x4000f, which is the release entry, and debug still resolves to 0x40000.

Because the |= mutates PREFIX_WWW, callers passing it as the type now mask with 0x4000f. That matches the other prefixes. I'll fix the explanatory comment to match. A test should pin that a release locator returns the ys7 URL for PREFIX_WWW and a debug locator returns the ezvizlife URL.